Callers that now describe a message's binding style and content type with the typed enumerations on ICM, and that pass the later mapping-level options (an interceptor, abstime dates, data truncation, containers, properties), have no way to populate the creation parameters. They should be able to, without every existing implementation having to change.

Right now the parameters interface offers a single populateParametersObject. It takes the style and the message type as raw ints and stops at generatedForWSDL and lang. ICM now has BindingStyle and XMLContentType enumerations. The setup code has begun carrying an ICMInterceptor along with the flags useAbstimeDates, dataTruncationSupported and allowsContainers. LangStruct already gets a matching createICM overload that ignores those extras. I want the same shape here, so that callers can pass everything in one call.

I'm writing it as a default method. That keeps the existing implementations compiling, with no need to touch each one. It converts style with ordinal(), which is only correct while BindingStyle keeps the order of RPC_STYLE, DOCUMENT_STYLE and WRAPPED_STYLE; the enum's own comment promises that ordering. messageType gets converted with its code field. The extra options are dropped on purpose, since these ICMs don't use them. A test should check that calling the new overload leaves the object in the same state as calling the int version with the matching codes.